The video material library only shows one flat grid of materials, and the kind-by-kind material pages depend on the tutorial config to load their materials. We want the library to offer the material kinds as pages, each loading its own materials from a single material data source. Then material loading lives in one place, not mixed into tutorial code.

MaterialListFragment's loadMaterials asks Tutorial.getInstance() for the materials of its key and page. MaterialFragment loads the kinds from Tutorial too, with an onError callback. Meanwhile LocalMaterialActivity already goes through MaterialRepository to load key "1" into a single grid. So material loading is split between two singletons. Since the activity is being rebuilt to host MaterialFragment, and through it these list pages, I want every material call to go through MaterialRepository. Keeping Tutorial's copy would leave two code paths that can drift apart.

The fragment's change is small: swap the import and the receiver. The key, page and TypedCallback stay as they are, so loadMaterials on the repository needs the same signature. I still need to check that its callbacks are onSuccess and onFailed, since MaterialFragment is moving from onError to onFailed. A test should check that a page with a key loads that key's materials from the repository, and that an empty or null result leaves the list handled the way it is now.